The explore screen, which is written in Java, cannot drive ExploreMangaViewModel as it is today. The view model uses the old common.SortType instead of the sort modes the repository and screen now share. The screen cannot read the repository or the order flow directly. It also has no clear calls for loading the route's filters when it opens, or for applying a choice made in the filter sheet. Wire it up so the route's filters and sheet choices reach the comic list.

Right now the view model imports common.SortType. The new ExploreMangaRepository keys its filter source by app.search.SortMode, so orderFlow's initial value and whatever compares against it have to use the same enum. I'll import SortMode under the alias SortType. That keeps SortType.ORDER and every other use in the file unchanged, and I won't have to rename them. The Java ExploreScreen reads the view model from outside, so I'll drop private from repository to give it a getter. I'll mark orderFlow with @JvmField so Java sees it as a plain field, not through getOrderFlow(). Whatever Java code uses the old accessor probably needs checking.

For the two entry points I'll add thin wrappers over the existing setFilter(top, order, theme) rather than add new state. loadMangaList(top, theme, order) runs once when the route opens. updateSort(order, theme, top) runs on each sheet choice. The two take their arguments in different orders, and both must map them correctly onto setFilter's order, so a test should check that each wrapper forwards top, order and theme to the right slots. A null filter means "any", so nulls must pass through untouched.